The matter test that pauses and resumes the main screen repeats the whole login sequence inline. It opens the login screen, types the credentials, builds the main activity itself and waits for the session key. This duplicates the shared test base's login helper, so the two can drift apart. The test should reuse the shared login flow and still keep control of the main screen's lifecycle.

Today the base class's logIn opens the login screen and types the account. It waits for the login screen to finish, then opens MainActivity through openStarted and waits for Account.getSekey to be non-null. It returns only the activity. The pause/resume test in MatterTest needs the ActivityController so it can drive onPause and onResume, so it copies those steps by hand. It builds the activity with Robolectric.buildActivity(MainActivity.class, started(MainActivity.class)).setup(). That copy is why MatterTest imports LoginActivity, Account and Robolectric.

I'll put a controller-returning variant in AppTestCase that does the same steps but keeps the controller. logIn becomes a thin wrapper that calls get() on it. That keeps one login path. The catch is that logIn then builds MainActivity through buildActivity(...).setup() and no longer through openStarted. I still need to check that openStarted does nothing extra that other tests rely on. The alternative is to expose the controller from openStarted generally, but that touches more callers than this one test needs. In MatterTest the test calls the new helper, takes main from controller.get(), and keeps its own wait for one matter. The imports it no longer uses go away. The test should keep checking that after pause and resume without stop, the matter list is still right.